On Android 7.0 (API 24) and newer, the SDK version file "sdk_version.v" is never written. The writer thread fails and exits silently, so the stored key/value is lost. It should be written on every Android version, and older devices should keep their current behavior.

Right now SdkVersionWriter opens "sdk_version.v" through openFileOutput with mode 1, which is MODE_WORLD_READABLE. Starting with API 24 the platform refuses that mode and throws a SecurityException. The surrounding catch swallows every Exception and returns, so on those devices the thread quits without writing anything and without logging. That explains why the failure never shows up.

I'll pick the mode from Build.VERSION.SDK_INT. Below 24 it stays 1, and from 24 on it becomes 0, which is MODE_PRIVATE. Switching to 0 everywhere would be simpler, but something outside the app on older devices may still read this file. Keeping 1 there leaves that behavior alone, while newer devices get a mode that works. The write payload and the stream closing stay as they are. A test on an API 24+ device should check that the file exists and holds "key:value" with a trimmed value, or an empty value when it is null. On a pre-24 device it should check that the file is still created with mode 1.